On-screen feedback, such as toasts, floating effects and red error text, is reached through several inconsistent paths. Examples are getGameContext().getOverlay(), getActorFactory() and getLoop(). Event posting uses postEvent. The orb-upgrade success handler should use the unified HUD access and the renamed event-bus call, like the rest of the UI, so feedback code stays consistent and maintainable.

In UpgradeClickListener2, after a successful orb upgrade, the code sets the level from the saved orb count. It then shows the yellow "tip_upgrade_orb_success" text through owner.host.getGameContext().getOverlay().showText and posts events 1007 and 1041 (with the orb id) via EventBus.postEvent. Other dialogs reach the same kind of toast through getOverlay, getActorFactory or getLoop. The project is moving to a single getGame().getHud() entry point and to EventBus.post. This handler has to follow, or it will keep calling the old paths.

I'll change only the access path and the method name. The text, colour, event ids, payload, sound and the order of calls stay the same, including the refresh via owner.setOrb afterwards. I should check that host exposes getGame(). A test should confirm that a successful upgrade still shows the yellow success text once and posts 1007 and then 1041 with the orb id.